The request builder exposes the response's content type under the name getResultPath. That name says it is a path, not a MIME type, so every caller reads wrongly. The RateLimitStatusHandler even has to store it in a variable named contentType to make sense of it. The accessor should be called getContentType so that API tasks which pass it on to parseResponse, or check it for "json", say what they mean.

Most tasks build a ParamsBuilder, send the request, and pass its getResultPath() as the third argument to parseResponse. RateLimitStatusHandler shows what that value really is: it assigns it to contentType and throws "Invalid JSON markup" when the value is non-empty and does not contain "json". So the getter returns the response content type, and "result path" is a misleading name, all the more because each call also passes a real JSON path such as "/json/data" or "/json/events". I am renaming the accessor to getContentType rather than adding a second getter beside the old one. Two names for the same value would keep the confusion alive, and a clean rename lets the compiler find every caller.

In this file both parseResponse calls change: the ad-insert call signed with signUrl and the per-row call to apiUrl. ListSubscribersJob, TweetSearchCall, MediaUploader, UserFollowingOperation and the other tasks change the same way. ParamsBuilder itself, and whatever stores the header, still need a look so the method is actually renamed there too. Behaviour should not change. A test should check that the content type from a JSON response still reaches parseResponse and that a non-JSON content type still triggers the 500 error in RateLimitStatusHandler.